TransportContextFactory takes its wall and monotonic clocks as test.hcesdk.mpay.clock.ClockProvider, a type local to this codebase. That does not line up with the datatransport runtime it sits beside. It should take the datatransport runtime's Clock type so callers can pass runtime clocks straight through.

Today TransportContextFactory holds a Context plus two public final fields, wallClock and monotonicClock. Both are typed as ClockProvider from the test.hcesdk.mpay.clock package, and the constructor takes the same types. The class already imports CreationContext from the datatransport backends. So anything building a creation context from this factory probably has to adapt between ClockProvider and the runtime's own Clock interface. I want the fields and the constructor to use com.google.android.datatransport.runtime.time.Clock. I am not adding an adapter, because a wrapper would keep the split and add another layer. Companion changes make the same kind of move elsewhere: ForegroundNotifier returns ListenableFuture<Void>, and SettingsParser now takes CurrentTimeProvider.

The field names and their order in the constructor stay the same, so call sites only change in what they pass. Every place that constructs TransportContextFactory, or reads wallClock or monotonicClock, needs a look. Any calls made on the old ClockProvider must match the methods Clock exposes. ClockProvider may have no remaining users afterward and could then be dropped. A test should build the factory with two distinct Clock instances and check that each one ends up in the matching field, so the wall and monotonic clocks cannot get swapped.